The search box's editor-action handler in DbywUnFinshFrag tests the raw number 3 for the search action, so readers have to guess what it means. Same cleanup as the raw Toast durations elsewhere: use the named Android constant, with behaviour unchanged.

In DbywUnFinshFrag, the editor action listener checks `actionId == 3` and does nothing in that branch. Any other action, such as Enter from a key event, clears the list and searches page 1 for the trimmed text. It then returns false, so default handling stays in place. The comment above says 3 is IME_ACTION_SEARCH, but the code does not say so itself. That is the same habit as the `Toast.makeText(..., 0)` and `(..., 1)` calls I'm replacing with LENGTH_SHORT and LENGTH_LONG in the other fragments. The fix is to compare against `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`.

That constant is 3, so behaviour does not change. The empty search branch stays exactly as it is: the keyboard's search button still does nothing, and other actions still search. Whether ignoring the search action is really intended is a separate question, and I'm leaving that logic alone. There is nothing new to test. At most, a check that the search action still returns without searching and that Enter still triggers a page-1 search.